The banner code has several near-identical item classes. The live index uses LiveBannerItem, the house-rent header uses ClickableBannerItem, and each has its own click-listener API. We want one shared image banner item and one way to attach a tap handler, so that every screen behaves the same and the code is easier to maintain.

LiveIndexFragment builds each page as a LiveBannerItem from the banner's image and URL, then calls setClickListener to route taps to onBannerClicked. HouseRentHeaderLayout builds ClickableBannerItem with an image and title and calls setOnClickListener instead. These are separate classes with different listener method names. I am moving the listener into BannerItem itself: createView wires the stored listener onto whatever view createAdView returns. An ImageBannerItem then covers the plain image case, and MallBannerItem extends it for the overlay text. This puts the click handling in the base class, so it does not need a separate clickable subclass.

For the live fragment I pass only the image. The URL is no longer stored on the item, which is fine because onBannerClicked still receives the whole liveBanner. The single-argument constructor defaults the title to an empty content description. The other users of LiveBannerItem and ClickableBannerItem still need a look before those classes go away. A test should check that a tap on the created view reaches the listener, and that nothing is attached when no listener is set.